In the audit trail financial area table model, the cell-format getters assign their result to a local variable only to return it on the next line. That redundant temporary adds noise and trips static analysis. The methods should return their computed value directly, with identical formatting behavior.

Right now getNonNodeCellFormat builds a nested ternary into a local named format and then returns it. The label-format getter does the same after its column-1 early return, picking decemberLabelFormat or labelFormat into a local first. The locals carry no extra meaning, since the ternaries and the comment above already explain the choice. They are the kind of thing analyzers flag as an "immediately returned local". The same cleanup is going through BookingUtil and ExcelReportingDetailPanel, so I'm matching that style here.

I'll return the ternary expressions directly and leave the conditions alone. isDecemberColumn, isFolder and isSubRoot still pick among leftCellFormat, decemberCellFormat, EMPTY_FORMAT and defaultCellFormat exactly as before. The column == 1 early return to LEFT_LABEL_COLUMN_FORMAT stays untouched. Nothing else in the class has to change because no signatures move. Existing tests of cell formats for December columns, non-sub-root folders and the label column should pass unchanged, and that is the only thing worth pinning down.